Starting the app from the Vodafone IN app on a pay-as-you-go tariff fails at login when the account has no premium package yet. That user should still get their Vodafone bundle assigned and finish logging in, rather than hitting a crash.

Right now, in AuthenticateUserOperation, after authentication I read the Vodafone bundle. I assign it when the tariff is daily or monthly. I also assign it when the tariff is pay-as-you-go and the user's current premium package bundle is not already a PAYG bundle. That last check calls usr.getPremiumPackage().getBundle() straight away. An account that has never had a package probably returns null there, so the login throws instead of assigning the bundle.

The fix is to treat a missing premium package as "not a PAYG bundle." Such a user is exactly the one who needs AssignBundleVodafoneInOperation to run and set the package. I am not skipping the assignment on null, because then a new PAYG user would be left with no package at all.

The assignment runs after the user is saved but before the auth token is set, so its request needs the saved user's token in the headers. That header change lives in Consts.

A test should launch from the Vodafone IN hand-off with a PAYG tariff and an account that has no premium package. It should check that login completes and that the assigned package is set on the user.